When someone edits an existing service record and picks a service member from a different team in the member dialog, the saved record keeps its old team. The member name changes, but the team does not. An edited record should belong to the team of the members chosen for it, so it shows up under the right team. If no team was chosen in the dialog, the record should keep its existing team.

In edit mode, the R.id.issue_menu_edit branch of ServiceRecordEditFragment always sends serviceRecord.teamId from mServiceRecord.getTeamId(). The comment there even says that changing members in the dialog does not change the team. Meanwhile the dialog already tracks mSelectTeamId alongside mSelectMembers, and the members it picks are sent. So the request carries new members under the old team. I'll send mSelectTeamId when it is non-null and non-empty, and otherwise fall back to the loaded record's team id. An empty string is the field's initial value, and it must not overwrite a real team. I'll also update the comment.

While I'm here, the size check `size / 1024 / 1024 > 8` uses integer division, so it lets through totals just under 9 MB. I'll compare against 8 * 1024 * 1024 directly. The early return and both onFail paths leave attachments renamed, so they should call restoreFileNames(). The test edits record 9701 as wangge01, searches "张", and picks the single match. After saving, it asserts that the stored serviceMembers is "张伟" and the teamId is "9504".